In the quiz fragment, two conditionals are written with an empty "if" branch and the real work placed in "else". This reads backwards and is easy to misread. The branches should be restated plainly, with behaviour unchanged, so the scoring and finish logic is easier to follow.

Two spots use an inverted-branch pattern. The first is where paaiskinimai gets set to true. It does nothing when uzbaigtitesta is false. Otherwise it calls showgoodorbadanswer() and adds FragmentRezultatai.newInstance() into R.id.konteineris. The second is calcresult(), which does nothing when paaiskinimai is true and otherwise loops over 0 until klausimuteste to score answers. The empty braces add nothing. I want each condition to state directly when the work happens, so I flip the test, either adding or dropping the negation, and drop the empty block. I'm not restructuring further, for example into early returns. The surrounding comments describe these exact conditions, so a minimal flip keeps them accurate.

The risk is getting a negation wrong. I check that the work runs only when uzbaigtitesta is true in the first spot and only when paaiskinimai is false in calcresult. No other code needs to change. A test should confirm that calcresult still scores once before explanation mode and leaves the score unchanged after it. It should also confirm that the results fragment is added only when the test is marked finished.